The wood fish test reaches the shared knock-sound player through a class with an opaque name (`v_2`) and its unclear fields `o` and `f`, living in an unrelated package. It should reach the player through a clearly named wood fish type, so the test reads plainly and tracks the screen's real code.

Today WoodFishJobsTest checks that the click sound played by taking the shared instance `v_2.o`, casting its field `f` to SoundPool, and asking the Robolectric shadow whether R.raw.click was played. The screen creates that shared instance only when it is unset, so every later wood fish screen reuses the first one. The touch listener plays the sound through the same helper. Its fields `g` and `f` hold the id map and the pool. The name says nothing about what the helper does, and it sits in a package unrelated to the wood fish screen.

I am giving the sound player a proper home in the muyu package, with a static `instance` and named `soundPool` and `soundIds` fields. The activity and the touch listener move to it, and the test has to follow. I drop the `v_2` import and read `WoodFishSoundPlayer.instance.soundPool`. The test still asserts the same thing: tapping the fish plays R.raw.click on the shared pool.